Tapping a notice that carries an action URL should open its target from the notice page that is actually on screen. Today the notice list hands the URL helper only the notice page's class, not the running page. Tracking of which page of each type is alive is also split between a helper and the application class. The notice request chains use cryptic one-letter Rx calls that hide what they do. The wanted result is reliable URL launches and readable request code.

In the child click handler, NoticeAdapter sends the NoticeItemUrlClick event and then calls ActionUrlHelper.startActivityByActionUrl with Globals.getInstance().getActivityClass(Globals.ActivityType.Notice). That is a class, not the live NoticeActivity, so the helper probably has no real activity to start from. Any failure only reaches the Throwable catch, which logs through Log and ConsultationLogger. The page tracking that could supply the live instance sits in ActivityStateHelper behind ensureTracking(). That method registers lifecycle callbacks lazily and only when the app context is an Application. I am moving that tracking (the per-type weak references, the top activity and the class-name lookup) into Globals, which registers its callbacks in onCreate and remembers each activity when it is created. The adapter then asks Globals for the live Notice activity. The weak reference can be empty once the page is gone, so a null result has to be tolerated. The existing catch and logging still handle that case.

Both request chains, in the initial load and in the group expansion path guarded by requestedCount, use calls named a and b. Their roles are the RxHangUpSingle transformer, the finally hook that calls hideWaiting, and the two-callback subscribe. I rename these to compose, doFinally and subscribe so the intent is readable, without changing behaviour. BeautyCategoryManager gets the same renaming, and CoBrandingLogoDownloader gets its one-letter calls renamed to doOnError and doOnSuccess. Tests should check that a URL click launches from the live NoticeActivity. They should also check that hideWaiting runs after both success and error, and that the expansion path does not fire a second request for the same count.